The clock-in week widget probably highlights the wrong day as "today" because its day number does not line up with its Sunday-first list of day names. Today's entry should land on the correct weekday, including on Sundays and Saturdays, so users see accurate clock-in status.

buildWidgetData reads the current day once per call from TimeFormatter.getWeekDay and then treats index weekDay - 1 in weekNames as today. weekNames starts with Sunday, so this only works if the day number is 1 for Sunday through 7 for Saturday. getWeekDay probably uses a different numbering, such as Monday-first or zero-based, which would shift today's marker by a day or push it off the end of the array. I'll switch to TimeFormatter.getDayOfWeek, which follows Calendar.DAY_OF_WEEK with 1 meaning Sunday. That is simpler than reordering weekNames or adjusting the index arithmetic, and it keeps the Sunday-first order that the comment documents. I'll also update that comment so it names the method actually relied on.

I still need to check how the rest of buildWidgetData and the viewIds ordering use weekDay. I also need to check whether getWeekDay has other callers that expect its own numbering. A test should fix a Sunday date and a Saturday date and assert that index 0 and index 6 are marked as today.